Booking detail times are shown wrong whenever the phone is in a time zone other than UTC. The server sends timestamps in UTC, but the app displays them as if they were local time, so a Bangkok user sees the wrong hour for handover and return. Times should appear in the device's own zone.

The server's timestamps end in a literal 'Z', and the callers of HelperDate.formatter quote that 'Z' in their patterns, so SimpleDateFormat never reads it as an offset. It parses the string in the device's default zone. The comment in formatter even admits this. convertToDate, convertToDateType3S and HelperDate.convertStringToDate all inherit the problem, so in Bangkok a UTC time comes out seven hours early. I could change formatter itself to default to UTC, but it is probably also used for formatting dates back into local time for display. So I set UTC only on the formatters that parse server strings, and I reword the comment to say that callers do this themselves.

A test should pin down the behaviour under a non-UTC default zone. In the test, I set the default zone to Asia/Bangkok and restart the backend so the data is built under that zone. I then check that booking 101's วันส่งรถ and วันรับรถคืน rows show 10:00 น. and 12:00 น. The original zone must be restored in a finally block so other tests aren't affected.